The SDK's internal logging class in com.melbevex.sdk.internal no longer goes by Log2, and its level methods have new names. The transport session and the other callers still use the old names, so the project does not build. Every log line should still arrive at the same level, with the same text.

Today ConnectionSession logs through Log2.info in two places. One is in connect, which logs the host of the request URL. The other is in the close path, which logs the reason. It also imports Log2. Since the logging class now exposes r_2, with single-letter methods per level, this file needs the new import and both info calls moved to r_2.c. I keep the message strings and the getLogPrefix() prefix exactly as they are. The connect timeout scheduling and the owner callback stay the same.

I could add a Log2 shim that forwards to r_2. That would leave two names for one logger, so I update the callers instead. The easy slip is the level mapping: debug goes to a, error to b, info to c, and both warning and warn go to f. LogListener's doc comment and LogEventEmitter's doc comment should say r_2.listener. DispatchTask has to read r_2.listener. A test should register a LogListener and check that connect and close still log at the info level with unchanged text.